The article list fragment under the Find tab, like its sibling fragments, is hard to read and maintain. It extends a base fragment with an unclear name and overrides lifecycle and view callbacks that are all single letters, such as a, a_, b and c. Several overloads of a differ only by parameter type. The presenter is reached through an equally opaque field. Nobody can tell at a glance which override does what. The wanted outcome is that these fragments build on the framework's named base fragment and its descriptive callbacks, while behaving exactly as they do now.

Today FindListFragment extends com.jess.arms.a.f and overrides a long run of short, unclear methods. a(AppComponent) wires Dagger. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) fires the first request. a(Object) stores the category. a_() and b() show and hide the loading dialog. a(String) shows a message, a(Intent) starts an activity, and c() is empty. Every call to getArticleBest, getArticleList and submitAction goes through a field called c_3. Six of these overrides share the name a, and the only way to tell them apart is the parameter list. Even the comments have to point at "a(Object)" to explain when the category gets set.

The problem is readability, not behaviour. Mapping each override onto the ArticleContract.View2 and framework contract takes real effort. Reviewers cannot easily see that initialization runs after the category is set, or which method ends loading. I want the class to extend BaseFragment from com.jess.arms.base and override the named callbacks instead: setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself. Presenter calls should go through mPresenter. I still need to confirm that BaseFragment and the view interface declare exactly these signatures and that mPresenter is the injected field. If they don't, the @Override annotations won't compile.

I could leave the superclass alone and just add comments, or add readable wrapper methods that forward to the short ones. Either way the confusing names stay as the real entry points, and the rename has to happen eventually anyway. Switching the superclass lets the compiler check every override against a named method. The method bodies stay the same: the same Dagger builder, the same inflate call with attachToRoot false, and the same "优选" branch choosing getArticleBest over getArticleList.

This cannot be done for one fragment alone. FindFragment keeps its child fragments in a list typed as the old base class, so that list has to become a List of BaseFragment to hold FindListFragment instances. FarmFragment, HomeFragment and probably the other fragments that extend the same base need the same treatment. Otherwise the codebase ends up with two styles, and possibly two incompatible base types. I'll look at the remaining fragments and anything else that references the old base type or its field.

Some edge cases carry over unchanged. initData still dereferences category with no null check, so it depends on setData having run first, and I'll update the comment to name setData. The cast in setData still throws for a wrong type and stores null as is. Load more still increments page before requesting. Refresh still resets page to 1 and clears items. showMessage still skips the toast for exactly "201" but still ends loading. showLoading still creates one dialog lazily and reuses it, and hideLoading still tolerates a hide that arrives before any show.

A test should confirm that the framework actually calls the renamed overrides. After setData with a "优选" category, initData should call getArticleBest with page and cat_id. Any other category should go to getArticleList. Load more should send the next page, and refresh should send page 1 with an empty list. Repeated showLoading calls should reuse one dialog, and hideLoading before any show should not throw. Building the whole project also checks that every override still matches a superclass or interface method.